The table panel controller and its action dispatcher compare search modes and page-navigation actions against bare integers like 2, 3 and 4. Readers have to guess what each number means, and the comments just repeat the digits. If the numbering behind those codes ever changes, these checks will quietly test the wrong thing. The comparisons should refer to the search modes and navigation actions by meaningful names, with the same behaviour as today.

Right now the validation path in TablePanelController compiles the pattern only when searchMode equals 2, which is regex mode. The navigation handler branches on action values 1 through 4 to decide whether to disable the selection listener and whether the table needs reloading. ActionDispatcher compares getMode() against 3, which is LIKE mode. None of these numbers says what it stands for, and the comments around them ("Action 1 never reloads", "unless the search mode is 3") only restate the digits. I'll compare against the named constants on the classes that own the codes. For search modes that is SearchOptionsPanel.MODE_REGEX and MODE_LIKE. For navigation actions it is PageNavigator.TO_LOADED_PAGE, TO_PAGE_SIZE, TO_NEXT_PAGE and TO_LAST_PAGE. Declaring private copies in the controller would keep the coupling to the raw values, so I won't do that.

The key risk is a mismatch. Each constant has to carry exactly the value the literal had, so MODE_REGEX must be 2, MODE_LIKE must be 3, and the navigator constants must be 1 through 4 in that order. I still need to confirm these, or add them where they are missing. ActionDispatcher needs an import of SearchOptionsPanel. While there, I'll fix its comment, which says the filter is reset when the code actually loads more rows. I should also grep for other raw mode or action literals. A test should pin the constant values and check that regex validation happens only in regex mode. It should also check that the reload decision for each navigation action is unchanged.